Audio blocks in the panel view leak media players. When audio is loaded again, a new player is created without freeing the old one, and stopping playback only drops the reference. Native player resources should be freed so repeated playback doesn't exhaust them.

Today the audio setup path assigns `mediaPlayer = MediaPlayer.create(...)` unconditionally. If a player already exists, for example when the block is rebound or audio is set up a second time, the old instance is simply overwritten and never released, and its `mediaController` stays attached to the layout. The teardown path near the end checks `isPlaying()`, calls `stop()`, then sets `mediaPlayer` to null, again without `release()`. MediaPlayer holds native resources that garbage collection doesn't reliably free, so these instances pile up.

The fix is to release explicitly in both places instead of restructuring the lifecycle. Before creating a new player, I hide and remove any existing `mediaController` and release the old player. In the stop path I release after the optional `stop()`. Release must come before nulling. The looping case matters here: the completion listener never runs for looping audio, so these explicit releases are its only cleanup. A test should set up audio twice and check the first player is released and only one controller stays attached.